A hierarchy marked hiddenAndAccessible is still treated as visible when its parent dimension has no visibility property. Per the comment in addHierarchy, a hidden hierarchy should never be queried for a root member and should always be flagged multiRoot. That needs to hold in every case.

In addHierarchy, bVisible is meant to be true only when neither the dimension nor the hierarchy is hiddenAndAccessible, as the comment above it says. The parentheses are misplaced, though. The expression parses as "visibleDimProp is null, or (the dim prop is not hidden and the hierarchy check passes)". So whenever visibleDimProp is null, the short-circuit makes bVisible true and visibleHierProp is never looked at. When the dim prop is present, the logic happens to be right, which is probably why the bug hides.

The fix is to close the dimension clause before the && so the two null-or-not-hidden tests are combined as siblings. I leave the string comparisons alone, keeping the literal-first equals so null stays harmless. Nothing else in the method should need to change, since it only reads bVisible.

A test should cover the four cases: both null means visible; dim null with hier hiddenAndAccessible means not visible; dim hidden with hier null means not visible; dim set to another value with hier hidden means not visible. The second case is the one that regresses today.